In the group list, highlighting the search keyword in a group name breaks on special characters. A keyword like "a.b", "(" or "+" is treated as a pattern, so it either highlights the wrong text or no highlight appears at all. A name containing "<" or "&" is shown as markup, not literally. Highlighting should match the keyword exactly as typed, the way the search itself matches, and show every name verbatim.

Today setPartText wraps keyText in a font-colour template and then runs Regex(keyText).replace over allText. The result goes to Html.fromHtml. The keyword is therefore a regular expression. "." matches any character, and since each match is replaced by keyText rather than the matched text, the displayed name can change. An invalid pattern throws PatternSyntaxException, which is caught, so the colour and text are left untouched and nothing is highlighted. Neither the keyword nor the rest of the name is escaped before being parsed as HTML, so "<b>" or "&amp;" in a name is interpreted rather than shown as typed.

I could escape the pattern and keep using replace, but the text segments would still need HTML-encoding separately. I prefer to split allText on Regex.fromLiteral(keyText), htmlEncode each piece, and join with the wrapped match. The keyword inside the template must also go through TextUtils.htmlEncode. The try block stays as it is. An empty keyText probably still needs a look, since splitting on an empty literal inserts the highlight between every character. Tests should pin down keywords with regex metacharacters, names containing "<", ">" and "&", multiple occurrences, and a keyword at the start or end of the name.